Our Robolectric UI tests each manage the screens they open in their own way. One test tracks its controllers and tears them down with pause/stop/destroy. Another keeps a static list and closes it. A third destroys a single HomeActivity by hand. Some screens, like the WXEntryActivity opened during the withdrawal test, are never cleaned up. The base class tries to patch this by unregistering every created activity from EventBus afterwards. Screens left alive keep listening to the shared bus and user data and can leak into later tests. I want one consistent way for tests to open a screen and have it reliably closed after the test.

Right now the withdrawal test keeps a private list of ActivityController and a `start` helper, plus an @After that calls pause().stop().destroy() on each one. It does not go through that helper everywhere: WXEntryActivity is built directly with Robolectric.buildActivity(...).setup() and is never destroyed. HomeActivityTest has its own static LAUNCHED list. LocalPlayerTest keeps one HomeActivity controller and also resets TTAdSdk.loadError in its own @After. The base class registers lifecycle callbacks and, after each test, unregisters every created activity from EventBus and removes its user-info observers. That is a fallback that runs behind each test's own teardown.

My plan is to move this into AppTestBase. It gets a protected `launch(type, intent)` that builds the controller, records it before calling setup(), and returns the controller. The base @After closes every recorded controller with ActivityController.close(), which skips ones already destroyed, and stops the server in a finally so a failing close cannot leave the stub server running. Recording before setup() matters: if setup throws partway through, the controller is still closed. Returning the controller rather than the activity lets LocalPlayerTest keep driving lifecycle itself. Resetting TTAdSdk.loadError moves into the @Before. I prefer close() over the manual pause/stop/destroy chain because it copes with activities that already finished, such as the HomeActivity that finishes straight into YoungActivity. Once every screen goes through launch, the lifecycle-callback EventBus cleanup becomes redundant and can go.

In this file that means dropping the local list, the helper, the @After and the Robolectric imports. TXActivity, HomeActivity and WXEntryActivity all open through launch(...).get(), with a null intent where none is needed. The other test classes and any further subclasses still need the same switch. A useful check is that after a test, no launched activity remains registered on EventBus. Another is that a test which fails mid-way still leaves the server stopped.